On the numpad tab, digits I have typed disappear when I switch to another tab and come back, so I have to type the number again. The numpad should keep the typed number across tab switches. It should also clean up properly when it is destroyed.

Right now NumpadActivity's onPause only calls super, so nothing keeps what sits in txtnumber. onResume probably fills the field from mCallControl's selected phone number, which is also how a number picked on another tab shows up. So after a tab switch the old selection overwrites the half-typed digits. The simplest fix that fits this is to store the field's text in mCallControl with SetSelectedPhoneNumber during onPause. I prefer that to a separate saved-state field, because the one source onResume already reads stays the single truth. A number set later on another tab still wins, since it is written after our pause. onResume still needs a look to confirm it reads GetSelectedPhoneNumber.

onDestroy also leaks. m_cToneGenerator is never released, and the static instance keeps a dead activity alive. I release the generator and clear instance only if it still equals this, so a newer instance is not wiped out. A test should type digits, visit another tab, return, and check that the text is unchanged.